Many call sites cast values to types they already have, such as `(Handler) confirmation.mainHandler`, `(AnalyticsHelper)` around `getAnalytics()`, and `(Context)` around a store's context. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the review-request path, the dispatcher builds a `ReviewResultReceiver` by passing `(Handler) confirmation.mainHandler`. In the else branch it casts `MPAppSession.get(activity).getAnalytics()` to `AnalyticsHelper` before calling `logEvent("m_rev_rq_0")`. The same pattern repeats elsewhere: `AnalyticsHelper` casts in DrawFragment, SettingsFragment, TransportTask and AnimationEndListener, `(Context)` around `store.context`, an `(ArrayList)` cast on `getAllPoints()`, and a `(WorkScheduler)` cast. These casts compile either way, but they are only redundant if the declared types already match. So I drop the casts rather than adding helper accessors. Before removing each one I check that `mainHandler` is declared as `Handler`, `getAnalytics()` returns `AnalyticsHelper`, and the store's `context` field is a `Context`. If any is declared more loosely, the cast has to stay or the declaration has to narrow first.

Runtime behaviour is the same either way. A cast to the declared type is a no-op, so the `ClassCastException` risk is the same. The remaining `(MPAppSession) context.getApplication()` cast in TransportTask is a real downcast and stays. No new tests are needed. Compiling and running the existing suite will check the result: the `m_rev_rq_0` event is still logged when the review flow is skipped, and the receiver still gets the main handler.